Model classes such as ChangeTextField check non-null parameters and compare fields through an unclearly named helper, py1, with its methods j and f. Nobody reading the code can tell what these calls do. The calls should use the standard Kotlin runtime intrinsics, so the null checks and equality checks read clearly.

ChangeTextField calls py1.j(value, "value") in its constructor. From the call shape and the parameter name, this is a non-null parameter check. Its equals compares the field by identity and the value through py1.f, which behaves like a null-tolerant equality. The same pair of calls appears in NumericFieldUi, RuleProfileVersions, FeedbackSubmission and the Compose lambdas. I want to replace py1.j with Intrinsics.checkNotNullParameter and py1.f with Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. I am not writing local helpers or using Objects.equals, because the other classes are moving to the same intrinsics and staying consistent matters more.

The behaviour has to stay the same. A null value must still throw, with "value" as the parameter name. Two null values must compare equal. The field identity check and hashCode stay untouched. The comment that names the comparison helper needs updating too. Before I drop py1, I still need to confirm that j and f really are only the null check and equality. A test should pin down both behaviours: constructing with a null value throws, and equals holds for equal strings that are distinct objects and for null against null.